Starting a login on a chat network with a chosen flow depends on a coroutine body that is left out of the build. It sits among unused copies, and the hand-written login task runs its own request instead. The login start should run through the built action coroutine, the same way the notification pause and default choice do. The left-out file's notes should then stop listing that kind as unbuilt.

The left-out copies file holds ActionCoroutine's kind 3. At label 0 it reads the LoginRepository's client, the session's id and the BridgeLoginFlow's id. It sets label 1 and hands a RoomActionCoroutine of kind 18 to client.runner.run, returning the runner's result as is, which may be COROUTINE_SUSPENDED. At label 1 it rethrows a failure or returns the delivered value. Because this body is not built, LoginFlowTask builds its own start request and skips the compiled path. I am moving the kind 3 branch verbatim into the built ActionCoroutine, next to kinds 9 and 10. The other choice would be to keep patching the hand-written task, but that leaves two ways of starting a login. Moving the body as is keeps the compiled flow, and copying it exactly means label handling and the resume error for an unknown label stay the same.

In this file I am deleting the kind 3 branch and rewriting the header note to say kinds 3, 9 and 10 are built. The remaining list becomes 0-2, 4-8 and 11-17, and kind 18 stays here as the left-out TaskRunner's. Elsewhere, the LoginRepository extensions that kind 3 reads (client, session) and CommandService.run are being added. LoginFlowTask also has to run ActionCoroutine 3 through runWithRetry. A test should pin down two things: a chosen flow's start request carries the network id and the flow id, and the returned progress reaches onProgress. It should also check that a suspended runner result resumes into label 1.